The drink-water reminder time picker still uses the project's own date-shifting wrapper to move times by 12 hours or by one hour. The project already depends on Joda-Time, so this wrapper is a second tool for the same job. The wanted outcome is that the listener shifts its start and end times with Joda's date type directly, and that every result stays the same as today. That covers the AM/PM correction of the parsed start time, the end time pushed one hour past the start, and the 12-hour display text of the end hour.

Today `DrinkWaterTimeSelectListener2` wraps times in `DateShifter` in five places. It wraps `startTime` to add or subtract 12 hours depending on `options1` and `options2`. It wraps `startTime.getTime()` to build `endTime` one hour later. It wraps `endTime.getTime()` twice to hand to `DateShiftFormatter.formatMinusHours` and `formatPlusHours`. Each time only a shift and a `toDate()` or a format call follows, which Joda's `DateTime` already offers through `plusHours`, `minusHours` and `toDate`. The same cleanup is under way elsewhere, with `HeaderParser` calls moving into `StringUtils`, so I am folding this wrapper into the library type too.

The simplest route is to construct `DateTime` where `DateShifter` is built now. Joda takes both a `Date` and a `long` millis value in its constructors, so both call forms keep working without reshaping the code. I could also keep `DateShifter` and have it delegate, but that keeps the extra type around for no gain. The formatter calls are the one dependency. `DateShiftFormatter.formatMinusHours` and `formatPlusHours` must accept a `DateTime` for this to compile, and that signature still needs a look and probably changes alongside. The `DateShifter` import goes, and the `org.joda.time.DateTime` import comes in. Whether any other caller still needs `DateShifter` is worth checking before deciding if it can go.

The risk is in meaning, not syntax. I need to confirm that `DateShifter`'s hour shifts match Joda's `plusHours` and `minusHours` in the default time zone, especially around a daylight-saving change. If one shifted by fixed milliseconds and the other by local hour, a 12-hour correction on such a day could land an hour off.

Tests should pin the documented cases. In period 1, a parsed 3:00 becomes 15:00, and index 11 stays as it is. In period 0, index 11 moves back 12 hours. When the saved end hour equals the new start hour, a start of 9:30 gives an end of 10:30. In 12-hour mode an end of 14:00 displays as "2:00", while noon is not shifted back.